Two list bugs show wrong content. In the post ("shaidan") list, a row recycled from a post with photos keeps showing that post's photo grid when it is reused for a post without photos. Also, when a price poll for the shop grid or shop lists comes back with more entries than the list holds, the shop adapters should not fail, grow the list or mix data between items. Each row should show only its own item's photos and prices. A stale grid or a crash in the middle of a poll is visible to users on the main screens.

In ShaiDanListAdapter, the photo grid (R.id.photo_grid) is probably given an adapter only when the entity's bask_imgs string has images. Nothing clears it when the entity has none. Android reuses row views, so a post with no images, bound into a row that earlier held a post with two images, still shows those two thumbnails. The fix is to bind the grid on every call: give it a fresh adapter when there are images, and set its adapter to null when there are none. Hiding the grid alone would leave the old adapter attached. Clearing the adapter is also the easiest state to assert.

The poll path has the same kind of problem. ShopGridAdapter.updateItems, ShopListAdapter.updateItems and ShopListAdapter2.updateBidData take an index and a list of UpItemEntity, and copy values such as current_price onto the ShopEntity list. With -1, which probably means "apply the whole answer", they likely walk the answer's length rather than the list's. A longer answer then indexes past the end of the shop list, or adds to it. I still need to check how each of the three does this. The fix is to stop at the shorter of the two lengths, so that entry i of the answer only touches shop i, and extra entries are ignored.

All three adapters need the same bound, because the same poll answer reaches whichever layout the home tab is using. I also need to look for the single-index path (a non-negative index) having the same bound problem. Adding a bounds check there costs little.

The test should build one recycled row. First it binds a post whose bask_imgs holds two addresses split by "||" and checks that the grid adapter has a count of 2. Then it binds an empty post into the same row and checks that the grid adapter is null. For the poll, one shared list of one shop goes through all three adapters with a two-entry answer priced 0.1 and 0.2. The test checks that nothing throws, the list still has one item, and its price is 0.1, the first entry's price, not the second's.